The click handlers and adapters lean on a helper class, t5.a_2, whose methods have one-letter names such as f, c and A. It is unclear what each call checks, so every null check and uninitialized-property guard reads as noise. In the shared click handler, a missing prefUtils or a null preferences object shows up only as an opaque call. I want these checks to name what they do and what they throw, with behaviour unchanged. That way whoever next touches these screens can tell which values may be missing and how a failure will surface.

DispatchClickListener routes one onClick to many screens by its action field. Each branch casts target to the expected host and then calls a_2.f(host, "this$0"), or a_2.f(host, "$holder") in the view-holder branch, before doing any work. Branch 0 also guards prefUtils with a_2.A("prefUtils") followed by throw null, and calls a_2.c(prefs) before reading the notification flag. Judging by the call sites, f is probably a parameter non-null check, A probably reports a lateinit-style property that was read before it was set, and c is probably a plain non-null assertion. In HiddenAppsAdapter there is also an e that checks the result of an expression, with the expression text as its message. The names say none of this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using the method that matches each role. That means checkNotNullParameter for f, throwUninitializedPropertyAccessException for A, checkNotNull for c and checkNotNullExpressionValue for e. I prefer this to renaming a_2's methods in place. Intrinsics is the standard home for exactly these checks, anyone reading Kotlin-adjacent Java already knows it, and the messages it produces are familiar. Before I switch, I need to confirm that each a_2 method throws the same exception type with the same message format as its Intrinsics counterpart. Otherwise a crash report or a test that matches on the exception would quietly change.

The throw null after each uninitialized-property call stays. The throwing method is declared void, so javac cannot see that control stops there. Without the throw, the prefUtils branch in case 0 would fall through with prefs unassigned, and the binding branches elsewhere would carry on past the guard with binding still null. The casts, the early returns and the comments about detached fragments all stay as they are. The getActivity() null and instanceof checks in cases 7 and the default branch are untouched.

This is not one file's job. HiddenAppsAdapter, WallpaperClickListener and SearchTextWatcher use the same helper, some through a t5.a_2 import and some fully qualified, and they need the same substitution so the codebase does not mix two vocabularies. I still need to search the whole project for remaining t5.a_2 references before deciding whether that class can go. Its other methods may have callers that this pass leaves alone. I also need to check that the Kotlin standard library is really on the compile and runtime classpath. Importing kotlin.jvm.internal.Intrinsics fails without it.

The edge cases are the failure paths, since on the happy paths these helpers never throw. In case 0, a null prefUtils must still throw, not fall back to defaults, and the message must name prefUtils. A non-null prefUtils whose prefs field is null must still fail at the assertion, before getBoolean runs. Passing null as target to any branch should fail at the parameter check, naming "this$0", or "$holder" for the view-holder branch. It should not fail later with a bare NullPointerException deeper in the handler.

Tests should cover those failure paths. For case 0, build an AllPermissionActivity-like target with prefUtils unset and assert that an UninitializedPropertyAccessException is thrown whose message mentions prefUtils. Then set prefUtils with a null prefs and assert that the non-null check trips. For a couple of other actions, pass a null target and check the exception type and the parameter name in its message. For the wallpaper listener, a null binding on action 1 should report "binding". Together these pin the behaviour so the helper swap cannot drift.